MapAnimator decides whether to step the animation by comparing incoming event ids with hand-typed string literals by reference. If the render thread's ids ever differ or stop being the same interned instance, animation updates silently stop. The check should follow the sender's own identifiers.

In event(), MapAnimator compares eventId by reference against two literal strings, "MapRenderThread before buffer switch event id" and "MapRenderThread after buffer switch event id". On devices it steps on the before-switch event and returns early when emulated. In emulation it steps only on the after-switch event. Everything else returns. The code works only while the literals exactly match, and are interned as the same instances, whatever the render side actually fires. A typo, a renamed id, or an id built at runtime would quietly drop every update. The comment already says only the same interned string matches.

I'll compare against MapView2.BEFORE_BUFFER_SWITCH and MapView2.AFTER_BUFFER_SWITCH instead. I still need to confirm these are the exact references the render thread passes as eventId. Referencing them ties the reference comparison to one definition, so no separate string has to be kept in sync, and comparing by reference stays valid. The emulated/device branching stays as it is. A test should fire each constant with emulated true and false and check that update() runs only on after-switch when emulated and only on before-switch otherwise.